After a swipe-to-delete or an undo in the load-search list, the adapter tells RecyclerView to refresh a range that runs past the end of the list. It should refresh only the rows from the affected position to the end, so that rebinding stays correct and the adapter stops reporting items that don't exist.

In LoadSearchWayAdapter, removing an item calls notifyItemRemoved and then notifyItemRangeChanged(removedPosition, getItems().size()). Restoring a deleted filter calls notifyItemChanged and then notifyItemRangeChanged(deletedItemPosition, getItems().size()). The second argument of notifyItemRangeChanged is a count, not an end index. Whenever the position is greater than zero, these calls ask RecyclerView to change rows beyond the last item. The intent is to rebind the tail so click handlers pick up their new indices, so the count should be size minus position. I'm computing it after the list has been mutated, which gives exactly the rows from that position to the end.

The same pattern probably appears in the other adapters, so I'm fixing it the same way in DriversListAdapter, LoadListFragmentAdapter and BaseFilterHistorySwipeAdapter. In LoadListFragmentAdapter the comment keeps its first line but loses the note that the count is the whole model size. One edge case: removing the last row gives a count of zero, which is harmless. A test should check the range passed to the adapter observer for a removal or undo at a non-zero position.